The subcategory display-order test cannot exercise the save button the way a user would. SubCategorySequenceList hides its save icon as soon as it opens, and nothing shows it again. So the test fires the icon's listener directly and leaves a comment admitting that no real tap could do this. Users should be able to see and tap save after reordering subcategories. The test should tap it like a user, and it should not start dragging rows before the screen's requests have finished loading. The "wait until loaded" check should also be shared by every from-start test instead of living in this one file.

Today SubCategorySequenceList.onCreate attaches a click listener to trailingIcon and then immediately sets the icon to View.GONE. The test file works around this with performClick() and a comment saying the icon is never shown. That means the test proves the save logic works but says nothing about whether a user can reach it. I am removing the setVisibility(View.GONE) call so the icon stays visible. The test can then use the same click() helper as every other step. That helper is probably what guards against tapping views a user could not tap. I should still check that nothing else in the activity, such as the selection-mode toggling on bottomPanel, hides the icon later.

This file also defines settled() as a top-level extension on FromStart. It reads the OkHttp dispatcher from RetrofitClient and checks that no calls are running or queued. It then idles the main looper and checks again, because a reply is posted to the looper before its call ends. Other tests import this helper from here, which is an odd place for it to live. I am moving it into FromStart as an ordinary member. That lets me delete this file's Looper, RetrofitClient, OkHttpClient, RuntimeEnvironment and shadowOf imports. The other test file that imports settled from the activity.home package must drop that import.

dragUp currently waits only for a view holder at position 1. That view holder could come from an early layout while a list fetch is still in flight. If a later reply rebinds the adapter after onMove, it could wipe out the drag. Waiting for settled() && findViewHolderForAdapterPosition(1) != null ties the drag to a loaded screen. The test should still confirm that the saved order comes back from getSubCategories as Dips then Chips, and that the activity finishes after a real tap on save.